Door-wash orders can be paid with a VIP card or with a discount card, but nothing exercises either path end to end. Today the only paid door-wash check goes through the regular payment flow. I want coverage showing that a user holding a VIP card can book a door wash and pay with the card, and that a user holding a discount card can apply it, choose a place, book and pay. Afterwards the card balances shown to the user should go down accordingly. Without this, a regression in card payment for door washes would go unnoticed.

Right now placePaidDoorWash opens an order form at a given price and loops through tomorrow's hours with pickTomorrow until one reports "可预约". Then it turns on PayTask.payNextOrders(true), clicks R.id.yes and waits for PayFinishYesActivity. The card payment buttons in the confirm dialog (vippay_yes, discountpay_yes) are never clicked anywhere in these door-wash tests. So the VIP and discount card paths, and the balance changes they should cause, have no coverage.

A new test needs the same search for a free hour twice, and placePaidDoorWash needs it too. I'll pull that loop into a small static helper so the two callers share it, and placePaidDoorWash keeps its behaviour. I'm not reusing placePaidDoorWash for the card cases. It always ends on the plain payment button, and the card flows need a dialog click in between, so extending it would mean adding branches to a helper that reads simply today.

In the test I buy a VIP card through CardsTest.buyVip and book at "1.00". I pay through the dialog's vippay_yes and check that the PayFinishYesActivity intent carries "nomoney" as its nomoney extra, which is probably how a card-paid order is marked. Next I buy a discount card and open a "29.00" form. The discountrel row is filled in asynchronously, so I wait for it to become visible before ticking discountcheckbox. Ticking it launches CollectAddressActivity. I build that activity from the started intent, wait until the place list has exactly two entries, click the second one and send the result back to the form. Only after that do I pick an hour and pay with discountpay_yes. If the address result is skipped, the form would probably refuse the order.

Finally I open VipContentActivity and wait for the discount card's plain-wash count to read "7", then assert that the VIP count reads "19". The exact counts depend on what the fake server hands out when the cards are bought, so I'll check the server stubs and adjust them if needed. Payment is switched on at the start so both orders go through.